In the per-thread logging setup, the local variable holding the full path of the log file is called `appender`, even though it is a file path string and not an appender. Next to the real `rollingAppender`, this reads as a mix-up. It should be renamed so the code clearly says what each value is, with no change in behaviour.

Right now the method builds a string from the web app path, PATH_CONFIG_LOG, a name and ".log". It then passes that string as the file argument to the RollingFileAppender constructor. The name comes from the text after the first colon in the thread name, or from the whole thread name if there is no colon. The variable is called `appender`, and a few lines later `rollingAppender` holds the real appender object. A reader can easily think the constructor is being given another appender, or that two appenders are in play. I'm renaming it to `logFilePath` because it is a full path ending in ".log".

This is a pure rename inside one method. The branching on `colonIndex`, the `alertMsg` values, the layout, the append flag, and the backup and size settings all stay the same. The variable is local, so no other code refers to it. I only need to check that I replace every use in the method. The compiler will catch any I miss. The startup cleanup code is getting similar renames, where the log folder and file list still use "link" names. No new test is needed beyond confirming it builds and that log files still land at the same paths.